Enabling the floating window in settings does nothing when the app already has overlay permission, or when the device runs below Android 6.0. It also does nothing right after the user grants permission on the system screen. The floating service should start in all of these cases, so that enabling the feature actually works.

In SettingsActivity, when the option is switched on, the code commits the preference. It then opens ACTION_MANAGE_OVERLAY_PERMISSION only if the device is on API 23 or higher and Settings.canDrawOverlays returns false. In every other case it starts nothing, so a user who already holds the permission, or is on an older device, never gets the floating view. The only place initializeView runs is onActivityResult, and there it is gated on resultCode == RESULT_OK. The overlay permission screen reports RESULT_CANCELED even after a grant, so that path never fires either.

My fix adds an else branch that calls initializeView directly when no permission request is needed. In onActivityResult I stop trusting resultCode and re-check the real state instead: the service starts if the device is below M or canDrawOverlays(this) is true. Checking the permission itself is more reliable than the result code. If the user returns without granting, nothing starts. The new direct call sits outside the existing try/catch, so I should probably check whether initializeView can throw there. Tests should cover the already-granted path, the pre-M path, a grant followed by return, and a return without a grant.